The code keeps throwaway local variables that are assigned once and used right away, and some are never read at all. In the SNS share helper, the Facebook feed dialog and the JSONArray string iterator each do this. Removing this clutter should reduce compiler warnings and make the code easier to read, with no change in behaviour.

In SNSShareCommon, the Facebook share path casts mContext to Activity into a local `fc`. It declares `fc` with `var` and a trailing semicolon, then passes it to ShareDialog. The forEachString extension on JSONArray does the same thing: it stores getJSONObject(index) in a mutable `v` and hands it to action. Neither local is reassigned or reused. Kotlin flags them as values that could be `val`, and the semicolons are noise. I can inline both expressions. The cast and the per-index fetch run exactly as before, so a non-Activity context still throws a ClassCastException at the same point.

The same pass covers CommonLogic. There, runTaskID and runTaskDesc are read from each running task and never used. The cancel listener computes localClassName into `message` and then ignores it. Inlining there is pure removal. The `topActivity!!` and the rest of the loop stay as they are. A test only needs to confirm that sharing and iteration behave exactly as before.